The phone-number step of registration does not hold together. The listener that handles the phone check and the callback behind the prompt dialog call activity methods under names that do not match the activity's own helpers, while the activity reaches those helpers only through oddly named static forwarders. The dialog callback's comment also names the wrong screen for its false branch. The result should be that, after a phone check, the prompt dialog appears and its choice opens either account setup or phone binding, with the code easy to follow. The neighbouring register and forgot-password screens should follow the same style.

Today RegisterSetPhoneActivity keeps showPromptDialog, jumpToAccountSetup and jumpToBindPhone private. Each one sits behind a static forwarder, access$2300, access$2400 and access$2500, whose names say nothing about what they do. Meanwhile RegisterSetPhoneListener calls onPhoneChecked, and RegisterSetPhoneDialogCallback calls toRegisterAccount and toRegister. None of these match the helpers, so the callers and the activity have drifted apart. I could keep the forwarders and point the callers at them, but that leaves two names for each action. Instead I'll make the three helpers package-private, delete the forwarders, and have both classes in the package call the helpers directly by their real names. Package-private is enough, because only same-package collaborators need access, and it keeps them out of any public surface. RegisterOneActivity and the forgot-password callback get the same treatment, while BindingNewPhoneOneActivity's helpers only become package-private, so all these screens read alike.

The behaviour of the helpers stays as it is. showPromptDialog does nothing unless resumed, so a result that arrives while paused is dropped rather than queued. Both jump methods do nothing when the bean is null, and jumpToBindPhone still sends no "code_number". The listener still passes true only when the user status equals "0". I'll correct the callback's comment so that false means the phone binding screen. Its two branches still log the same text, and I'll leave that alone here. Once the forwarders are gone, I still need to search for any remaining callers of access$2300, access$2400 and access$2500, or of the old names, because the build will break on them.

A test should cover several things. Status "0" leads to a prompt with smsInvalid true, and any other status leads to false. The flag on the dialog callback sends true to account setup and false to phone binding, and the dialog is dismissed afterwards when it exists. A null bean does not navigate. A result that arrives while paused shows no dialog.